The response handlers in FoodDetailActivity and the other activities name their parsed server response `ruser`. The name suggests a user object, but it holds a generic `Resp` (or `Apk`). That misleads readers. Rename the variable so it matches what it holds, consistently across the codebase, with no change in behaviour.

In FoodDetailActivity's handleResponse, the JSON is parsed into a `Resp` held in a local called `ruser`. That local's state is checked against "1" to decide between building the food detail header and showing the server message as a toast. The name looks copied from a user-login handler. Here it describes nothing, and the same pattern repeats in BuyActivity, BusinessInfoActivity, VerifyCodeActivity, FallsActivity, TelCodeActivity and HomeActivity, where the type is `Apk`. I'll rename it to `resp` everywhere, since that fits both `Resp` and `Apk`. A more specific name per call site would read worse given how uniform these handlers are.

The rename is local to each anonymous handler, so nothing outside changes. I only need every use in a handler renamed, including the message lookup in the else branch, so that it still compiles. Behaviour stays identical, and a null state still throws as before. No new test is needed beyond the build passing and the existing flows working.